The home feed's "trendsetter_collocation" (达人搭配) floor is still parsed into a locally kept collocation block class. It should be parsed into the shared server-API home model so that the factory, the article widget view and the data bridge all use one model type for this floor.

Today FloorFactory maps the "trendsetter_collocation" template name to a new CollocationBlock built from the JSON. HomeArticleWidgetView casts the bound data to CollocationBlock, and HomeDataBridge casts the floor to it when building exposure JSON from getTemplate_id and getTemplate_name. The server-API package has HomeTrendsetterData for this floor. I want the factory to construct that type instead, which means importing it from com.prirator.yohobuy.serverapi.model.home.

The danger is a ClassCastException. Every consumer that casts this floor to CollocationBlock must switch in the same change, so the widget view and the data bridge change alongside the factory, and any other cast sites still need a grep. HomeTrendsetterData also has to take the same JSONObject constructor and provide getTitle, getTemplate_id and getTemplate_name. Whether it fits as the floor type the factory returns still needs a check. A test should feed "trendsetter_collocation" JSON to the factory, assert it returns a HomeTrendsetterData, and check that the title and template fields come through.